The tests reach into SharedFunctions for its internal deg2rad constant to build the expected observer latitude and longitude. That ties the tests to an orbital-math detail that should stay private to the class. The tests should express degrees-to-radians with standard Java and keep checking the same values.

SettingsTest checks the observer position stored after a location change. Today it builds the expected obs_geodetic_lat and obs_geodetic_lon by multiplying degrees by SharedFunctions.deg2rad. MainMenuTest, SatPredictTest and SunMoonTest use the same pattern. SharedFunctions is narrowing its block of constants, including deg2rad, pi and xkmper, to private. After that, every test that reads deg2rad stops compiling. I could leave deg2rad package-visible just for the tests, but then an internal constant stays exposed only so tests can use it.

Math.toRadians is the plain replacement. deg2rad is 0.0174532925199433, so the two can differ only far below the 1e-9 tolerance these assertions use. The W1AW expectations keep the same signs: 41.7169 for latitude and -72.7271 for longitude. qth_stnlon is still checked as positive 72.7271. The altitude check of 0.025 is left as it is. The test should still confirm the stored radians match the entered degrees.